On the profile screen reached from the mine tab's profile route, tapping the back arrow in the title bar does nothing. The arrow is visible, but nothing handles the tap, so the user has to use the system back key to leave. The arrow should close the screen the same way the back key does. Screens that already set their own back behaviour must keep it. The settings screen is one of them: its back arrow reports a "cancel" action as it closes. There should be a test covering both cases on a phone-sized screen.

The shared title bar, TitleBarCommon, binds its views after inflating and shows an ivLeft back arrow inside leftButton. It gives leftButton no default click handling. Any screen that never calls setLeftButtonListener, such as MyProfileActivity, ends up with an arrow that looks tappable and does nothing. The fault is in the common bar, not in the profile screen. Fixing it per activity would leave every other screen that uses the bar with the same dead arrow.

I'll give leftButton a default listener right after bindStandardBar(). It calls onBackPressed() on the hosting Activity, so the tap goes through the same path as the back key, including any override of it, rather than calling finish() directly. The listener only acts when ivLeft is VISIBLE and the context is an Activity. A hidden arrow must not respond to taps on empty space, and the bar may sit in a non-Activity context. Screens that call setLeftButtonListener should replace this default, since it is set at construction and they set theirs later. I still need to check that setLeftButtonListener installs its listener on leftButton and not on some other view. If it doesn't, the default would stay active alongside the screen's own listener.

The test should open the profile through Screens.openRoute on the phone qualifier, tap getTitleBar().getIvLeft(), and assert that the activity is finishing. That pins down the default. For the override, it should launch settings through JumpManager.jump(app, 6, null) and build SetActivity from the started intent. It should then clear NodeEventManager's action, tap the arrow, and assert both that the action reads "cancel" and that the screen finishes. That proves SetActivity's own listener ran, not the default.